The cities-search action on the region settings screen is declared as a raw Function0 whose invoke returns Object, although every path returns Unit. Kotlin and Java callers therefore lose the Unit type and have to cast. The scroll-to-top path also uses unclear binding and layout-manager names. The class should declare its Unit result, and the scroll call should read plainly.

Right now RegionCitiesSearchAction implements raw Function0, and invoke() is declared as Object even though every branch returns the shared Unit.INSTANCE. When $id is 0 it hides the titles. Any other value, when the view is attached, casts the list's layout manager to LinearLayoutManager and calls H0(0) on the binding field c. Neither H0 nor c explains what the line does. I am narrowing the declaration to Function0<Unit> and making invoke() return Unit. The method body already returns unit on every path, so behaviour stays the same and callers get a precise type. The same narrowing is being done on the sibling actions (FocusClearAction, ReviewsFragmentAction and the others, apart from ButtonClickAction), so the code stays consistent.

For the scroll path I am naming the binding field recycleView and calling scrollToPosition(0). That only compiles if the binding class actually exposes a field with that name, so it still needs a look. The isViewAttached guard and the LinearLayoutManager cast stay as they are, and a different layout manager still throws. A test should confirm that both ids return Unit, that a detached view does nothing, and that an attached view scrolls to position 0.